The channel handler leans on a set of small in-house helpers (for equality checks, empty sets, list building, string joining, blank checks, suppressed exceptions and map puts) where the Java standard library already provides the same thing. This makes the code harder to read and keeps helper classes alive just for these call sites. I want the handler to use the standard equivalents directly, with no change in behaviour: the same reply lists to Pigeon calls, the same URL checks, the same download file names and the same stored download history.

The handler currently routes many routine operations through helpers. `updateIndex` calls `Util.put(id, output, registry.lookup)`. The release path builds replies with `Results.of(null)`, `Lists.of(...)` over arrays, and `Strings.join(...)` for the "Cause: ..., Stacktrace: ..." text. Scheme checks use `Util.equal`. Preference reads default to `Sets.EMPTY_SET`. Stored ids are sorted with `Comparators.KEY`. A cursor-close failure is attached with `Suppressor.link`. The title fallback uses `Text.isBlank`. Each of these has a direct standard counterpart, so I am replacing them in place and leaving the control flow alone.

The mappings are `registry.lookup.put(id, output)`, `Collections.singletonList(null)`, `Arrays.asList(...)` for both the PigeonError triple and the non-Pigeon triple, plain string concatenation for the cause text, `Objects.equals` for the scheme checks, `Collections.emptySet()` for defaults and for the empty `finalSet`, `Comparator.naturalOrder()` for the id sort, `th.addSuppressed(th2)`, and `String.isBlank()`. I am not introducing a new shared helper layer. The point is to drop indirection, and every replacement is a one-liner that reads clearly at the call site.

Several edge cases need care. `singletonList` and `Arrays.asList` both accept nulls, so a null result or a null `details`/`message` still goes out as a null element. Concatenating `throwable.getCause()` gives the string "null" when there is no cause. That is probably what `Strings.join` produced, but I should confirm it so the reply text doesn't shift. `Objects.equals` handles a null scheme the same way a null-safe equality helper would, so a URL with no scheme is still rejected. The `stored` and `existing` sets are used read-only, and the comment already says the preference set is copied before adding, so an immutable `Collections.emptySet()` default is fine. `naturalOrder()` matches what `Comparators.KEY` meant only if the ids are naturally comparable values and the helper was a natural ordering. I still need to look at what goes into `ids`. `addSuppressed` throws if the two throwables are the same object or the second is null. The surrounding catch already reports any `Exception` as HISTORY_FAILED, so that path is covered either way.

The blank check is the subtlest change. `Text.isBlank` was `s.trim().isEmpty()`. `trim` strips every character up to U+0020, including non-whitespace control characters. `String.isBlank` uses `Character.isWhitespace`, which treats some Unicode spaces as blank and does not treat a NUL as blank. Whether that matters depends on what the sanitising step leaves in `safeTitle`, so I'll check it. `String.isBlank` also needs a runtime that provides it, so the project's minimum API level needs a look.

Outside this file, `Text.isBlank` goes away once its last caller is gone, so I need to find any other callers first. The other helpers (`Util.put`, `Util.equal`, `Sets.EMPTY_SET`, `Comparators.KEY`, `Suppressor.link`, `Results`, `Lists`, `Strings.join`) may still have users elsewhere. They should only be trimmed where nothing else references them. The two new imports, `Comparator` and `Objects`, are needed here, and any helper imports that are no longer used should go.

Tests should pin down the exact reply for a successful release, a one-element list containing null. They should cover the three-element PigeonError reply and the non-Pigeon reply, including the "Cause: null" text when no cause is set. They should check that a null or non-https scheme is rejected for both share links and video sources. A blank or whitespace-only title should produce a "Facebook_video_" prefix. History reads should return ids sorted and de-duplicated. With no stored downloads, the history should come back empty and an empty set should be written back.